Several camera controllers and link handlers write Android intent action names as raw string literals, such as "android.intent.action.SCREEN_OFF" and "android.intent.action.VIEW", when building intent filters, comparing broadcast actions and creating view intents. Typos in these strings are easy to make and hard to spot. They should refer to the platform's documented intent action definitions instead, with no change in behaviour.

In AcneCameraCtrl, the screenReceiver's onReceive compares intent.getAction() against literal strings for screen off, screen on and camera button. registerScreenReceiver builds an IntentFilter from the same three literals. SkinCareCtrl and CameraCtrl repeat the pattern. ShopActionHandler, QRCodePurchaseHandler, VideoConsultBaseUI and LivePreviewWebViewFragment build view intents from "android.intent.action.VIEW". None of this is wrong at runtime, because the strings match the framework's values. The risk is upkeep: a mistyped literal compiles fine and fails silently, and the filter and the comparisons can drift apart. I'll use Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_CAMERA_BUTTON and ACTION_VIEW. I'm not adding a local constants holder, because the framework fields already exist, are documented, and resolve to identical strings.

Behaviour has to stay the same. The branch order in onReceive stays as it is, so screen-on still sets both screenOn and surfaceCreatedFlag. The camera-button branch still calls isCameraIdle and discards the result. I'm only touching these literals, not the unused result, so that the change stays a pure substitution. CameraCtrl registers only screen on and off, and that stays so. Other files probably contain more of these literals and still need a look. A test could send each broadcast to the receiver and assert the screenOn and surfaceCreatedFlag values. It could also check that the registered filter still matches all three actions.